The reset-progress loop in MenuScreen2 is hard to follow: the difficulty index is called i2 and each inner event-flag array is called match, which reads as if it held match results. Rename these so the loop's purpose is obvious, with no change in behaviour.

The reset block loops over three difficulties with a counter named i2. For each one it clears GameState2.unlockedSkills, zeroes stageProgress, defeats and lastStages, and sets every boolean in each array of eventFlags to false. The loop variable for those arrays is called match, so a reader could think it holds match data rather than flag arrays. Neither i2 nor match explains what it stands for. The comment above the loop already says the clearing covers all three difficulties, so the names should match that comment.

I'll rename i2 to i and match to flags, and leave the bounds, the order of resets and the array fields untouched. Before using i, I need to check that no other variable named i is in scope at this point, because that would not compile. The change is local to this loop, so nothing else needs updating. A test should confirm that after a reset, all three difficulties have every skill and event flag false and their progress, defeat and last-stage values at 0, the same as before.